Several binding spots look up required child views through the project's own ViewFinder.findChild helper rather than the standard AndroidX view-binding lookup. We want all of them, including the promo code detail rows in ActionDispatcher, to use the standard lookup. That gives one consistent way to find views and lets the custom helper be retired. The missing-view reporting must behave exactly as it does today.

In ActionDispatcher, each promo code detail row is inflated from item_promo_code_info_detail. ViewFinder.findChild then looks up tvDetailLabel and tvDetailValue. Before each lookup, missingId is set to the id being searched for. If a view is null, ErrorReporter3.report gets "Missing required view with ID: " plus the resource name, and the bind returns early, so later details are left unbound. The only thing that needs to change is which helper does the lookup. I'm switching to ViewBindings.findChildViewById because the same swap is happening in DsMenuCompactCell, PromoCodeButtonView, DisciplinePickerBindingInflater and GeoblockingLayoutBindingFunction. Writing a wrapper around ViewFinder would just keep the duplicate helper alive.

The casts, the null checks, the missingId order and the early return all stay as they are. That means a missing label is still reported ahead of a missing value. I need the androidx.viewbinding import. I also need to confirm that the viewbinding artifact is on this module's dependencies, and check whether ViewFinder has other callers before removing it. A test should inflate a layout that lacks tvDetailValue and check that the reported message names that id and that binding stops.